The cluster API uses misleading names. `Cluster.getCentroid()` returns the smallest enclosing circle of the cluster's points, not a centroid, yet callers read it as a centre point. They then take its radius to size the marker bitmap and to set the anchor. A variable in the renderer's bitmap listener called `currentResult` actually holds the previous map value. Other interfaces also have parameter and method names that no longer match what they do. All of these should be renamed to describe what they return, with no change in behaviour.

Right now `Cluster` caches a `Circle` in a field named `centroid`. The cache is filled lazily by `SmallestEnclosingCircle.enclosingCircle(points)` and reset to null in `add` and `merge`. The renderer calls `getCentroid()` in three places. It takes the circle's centre for the marker position. It takes the square root of `getRadiusSquared()` as the pixel radius when building the multi-row bitmap. It uses that same radius over `height` to compute the vertical anchor. A centroid has no radius, so the name hides what the value is.

My plan is to rename the field and getter in `Cluster` to `enclosingCircle` / `getEnclosingCircle()` and update every call site in the renderer. The logic stays as it is, and the caching and null-reset behaviour remain. I am not adding a separate centroid method. Nothing here needs a mean point; the code only uses the circle's centre and radius.

In the Glide/listener path, `loaded.put(ref, bitmap)` returns the previous value, and only a null result may draw and count down. Calling that `currentResult` contradicts the comment just above it, so I am renaming it to `previous`.

The wider rename also touches `ClusterMap.refresh` parameter names, `setClustering`'s flag name, and `ZoomClusterMap.getZoom` becoming `getDistance`. Every implementer and caller of those probably needs updating; I still need to check them.

A test should confirm that `getEnclosingCircle()` returns the same circle before and after the rename. It should also confirm the circle is recomputed after `add` and `merge`, and that a single-point cluster still anchors at (0.5, 1.0).